The checkboxes for the "screenshot" and "bridge_status" debug settings save their values through a class from an unrelated library's internal ML Kit package. This ties our debug settings to a third-party internal that could change or vanish. The toggles should keep saving exactly as before, but through the app's own debug-storage editing type.

Today `PreferenceBinding.updateValue` casts the value to Boolean and builds an `x9_2` around `holder.debugPrefs`. It puts the flag on the editor held in its `d` field under "screenshot" in mode 0 or "bridge_status" otherwise. It then calls `a().i()` to commit. The only link in this file to the ML Kit package is this import, and `x9_2` has an unclear name. Nothing about it is specific to entity extraction, so I am replacing it with our own `DebugStorageEditor`, constructed from the `DebugStorageImpl`.

The editor type must keep the same surface: the `d` editor field and `a()` returning something with `i()`. That lets both branches change only the type name. Rewriting every call site against raw `SharedPreferences` would be the larger step I want to avoid. No new import is added, so `DebugStorageEditor` probably has to resolve from this file's package, and that still needs a check. `DebugPreferenceAction` in the debug settings package needs the same swap. Its aura-mode case also stops going through the editor's `b` field. A test should toggle each checkbox and check that the matching boolean key is saved with the new value.